Our common web page screen has three problems. It accepts every kind of mixed HTTP/HTTPS content. Certain malformed link payloads can throw and crash it. If a user backs out of the file picker, later upload taps stop responding. Each should fail gracefully instead.

The WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. MIXED_CONTENT_COMPATIBILITY_MODE is a narrower policy, so I'm switching to it rather than adding per-URL handling. In the URL interception block, only JSONException is caught. Whatever parsing happens there can probably also raise IllegalArgumentException on odd input, which would currently escape and crash. I'll add a second catch that just logs the error, and the code then falls through to the normal path.

The file chooser result handler returns early when both the result data and intent.data are null. That happens when the picker is cancelled. In that case neither mFilePathCallback nor mUploadMessage ever receives a value, and the WebView won't open the chooser again. Before returning, I'll call onReceiveValue(null) on each and clear both fields. A test should cancel the picker and then confirm a second upload tap opens it again.